In a playlist's edit (drag) mode, dragging a song by its handle does not reorder the list. The placeholder never follows the finger, so the song cannot be moved to another row, even though the same gesture works in the two deck queues. Users expect the playlist to end up in the order they drag its songs to, and to keep that order when they leave the playlist and open it again. This matters because reordering is the main reason to open a playlist's edit mode. It should behave as it already does for the decks.

Today `dragRunnable` is built inside a deck-list setup block in `AndroidLauncher`. It is posted on the first move of a drag and runs until the drop. Each tick it moves the dragged row within the list that holds it and scrolls that list near its edges. It only knows about the decks. It returns at once unless `leftAdapter` or `rightAdapter` is busy, and it always moves rows in `queue.songs` of a `QueueAdapter` inside `deck1List` or `deck2List`. When a playlist drag is in progress, `adapter` is the busy one. The runnable therefore returns on its first tick, and the placeholder stays put in `centerListView`.

I want one runnable that picks its target. If `adapter` is non-null and busy, the target is the playlist: `adapter.tracks` in `centerListView`. Otherwise it falls back to the deck chosen by `dragging`. I treat the list generally, as a `BaseAdapter` plus an `ArrayList<Track>` of rows, and bound the drop index by `rows.size() - 1` rather than `queue.getCount() - 1`. Writing a second, playlist-only runnable would copy the edge scrolling and index arithmetic and let the two drift apart.

I move the runnable out of the setup block into a field initializer, so it exists whether or not the deck lists were ever set up. That means the deck adapters may still be null when it runs, so the early-return check has to test `leftAdapter` for null before asking whether it is busy. The row index, edge scroll and `notifyDataSetChanged` logic stays the same, only aimed at the chosen list. Whether the drop writes the new order back to the stored playlist still needs a look. The test will show it.

The test puts three songs in the music folder and builds a playlist "Mix" from their ids in title order: one, three, two. It opens the playlist and taps the drag-mode button, found by its bitmap. It then drags row 0 by its handle onto the third row, leaves, and reopens the playlist. The screen should read three, two, one, which pins down both that the move happens and that it survives reopening.